The operator presenter no longer compiles against the updated parking-nest models. The analytics events for get-directions taps and photo-gallery views now take a `parkingNestId` argument, and nest photos are no longer plain URL strings. Tapping a nest's directions or photos needs to keep working and keep being tracked.

In `LegacyOperatorPresenterImpl`, the get-directions stream maps the selected tag to a `ParkingNest`. It then fires `ParkingNestGetDirectionsTapped` with `nestId = data.id`, the current ride id, and the distance to the nest. The photo stream passes `photos` straight to `navigator.goToPhotoView` and tracks `ParkingNestDetailsPhotoGalleryShown(nestId = id)`. The event classes have probably renamed that argument to `parkingNestId`. The photos list now appears to hold objects with a `url` field, while `goToPhotoView` still expects URLs.

I'll rename the named argument in both events. I'll map the photos to `it.url` at the call site instead of changing the navigator signature, because other callers may still pass URL lists; that is worth a check. The existing `isNotEmpty` filter still guards against empty galleries. A test should verify that the navigator receives the URL list and that both events carry the nest id as `parkingNestId`.